In Options, the boolean `flagPending` has a vague name that hides its job: it marks that a script command started a camera shake and that the script should resume once the shake finishes. Rename it so its purpose is clear to anyone maintaining the script and shake code.

Script command 16 calls startShake with three indices from the current script entry, sets `flagPending`, and stops looping. In the shake update, once shakeTicks reaches 0 the camera x and y go back to savedX and savedY. If pendingCount is at or below 0 and the flag is set, the flag is cleared and nextCommand() runs. So the field means "the script is paused waiting for a shake to end". The name `flagPending` reads as a general pending marker and is easy to confuse with pendingCount, which sits in the same condition.

I'm renaming it to `waitingShake` at its declaration, the set in case 16, and the check-and-clear in the shake update. The logic stays exactly the same, including the pendingCount guard. I should search the rest of the project for any other use of the old name before finishing. Since this is a pure rename, any existing test of a script with a shake command should pass unchanged. That test should check the script pauses, then resumes exactly once after the shake ends.